The CallaBex repository's uploadSignedFile returns an untyped Any?, so callers cannot tell what an upload produces or follow its progress. It should expose the upload as an observable stream of upload states, matching the signed-URL data source, so callers can react to each stage.

Right now CallaBexRepository.uploadSignedFile(uid, path, signedUrl) is a suspend function returning Any?. That return type says nothing: callers must cast or ignore it, and there is no way to observe an upload in progress. Meanwhile SignedUrlDataSource.requestUploadUrl is moving to return Flow<UploadState>, so the repository is the odd one out. I'll type the repository method as Flow<UploadState>, importing UploadState and kotlinx Flow, so it can pass the data source's stream straight through rather than invent a wrapper.

I'm keeping the method suspend for now to avoid reshaping every call site at once, though a Flow-returning function probably doesn't need it. The implementation of this interface and its callers still need a look: anything that treated the result as Any? must now collect the flow. A test should check that collecting the returned flow emits the data source's UploadState values in order and completes on a terminal state.